The restore round-trip test in ScreensCJobsTest calls the backup repository's performRestore directly. That means it never checks the path a user actually takes when restoring a backup, which goes through the restore service the app starts with a file path. If the service's wiring broke, for example a dependency not injected or the start intent ignored, the test would still pass. The test should start the real restore service with the backup file. It should then confirm that the SMS provider ends up with exactly the messages that were there before they were deleted. The existing check that a second restore adds nothing should stay.

Right now the test writes a backup, deletes every row from Telephony.Sms.CONTENT_URI, and checks that providerRows() is empty. It then asserts that backups.performRestore(file.getPath()) returns 3 and that the rows match what was saved earlier. The only Hilt-style wiring in the test application is TestApp.generatedComponent(), which returns a lambda of type SendScheduledMessageReceiverInjector. That lambda drops the static helper into the receiver. A service asking that component for its own injector or builder would probably fail on the cast, so RestoreBackupService cannot be created under Robolectric as things stand.

I need a component that several Hilt entry points can use. A named static Component class can implement SendScheduledMessageReceiverInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponent, ServiceInjectorB and GeneratedComponent, and generatedComponent() can return a new one. Its serviceComponentBuilder() returns a builder whose build() hands back the same object. The service then casts it to ServiceInjectorB and calls injectRestoreBackupService. That method fills in context, backupManager, appPreference and backupStorage. backupStorage is a NotificationImpl built from the app, the conversation repository, the preference, PhoneNumberUtils2 and NetworkChecker. The test's repositories have to reach this component, so TestApp gets static backups and conversations fields next to helper, set just before the service starts. Faking the whole Hilt graph would be heavier and no more accurate, and a single object that plays every role keeps the test short.

The service is started with Robolectric.buildService, an Intent with RestoreBackupService.ACTION_START, and the path in EXTRA_FILE_PATH, then create().startCommand(0, 1). The restore probably runs off the main thread, so the return value can no longer be asserted. Instead the test polls: up to 100 rounds, sleeping 20 ms and idling the main looper each time, stopping once providerRows() reaches 3. If the service never restores, the loop just runs out and the assertEquals(before, providerRows()) check fails with a clear diff instead of hanging. The service may post notifications or main-thread work, and idling the looper lets that run.

The test should pin two things. Starting the service with the file path restores exactly the rows from before, not only three rows. After that, a direct performRestore of the same file returns 0, so the service path did not leave any half-restored state that a second restore would fill in again. The scheduled-message receiver must still be injected with helper through the new component, and the tests that rely on it need to keep passing.